The redeem centre reaches its views through single-letter binding fields and casts each one, such as the nickname text, the avatar and the code input. That is hard to read and easy to get wrong. The screen's code should use clearly named, properly typed view references instead.

In RedeemCenterCallback, the binding held by RedeemCenterActivity exposes fields like k, f and e. Every use casts them to TextView, CircleImageView or EditText. Nothing in those names says which view is meant, and a wrong letter or cast only shows up at runtime. The activity builds its binding from explicitly looked-up views in a fixed order: the redeem button, the container, the code input, the avatar, the top image, the blur view, the scroll view, the toolbar and the info text. A binding class with named fields typed to match that order gives each view a real name and type. That is better than keeping the casts and only adding comments.

In the callback, the nickname text becomes tvInfo, the avatar becomes ivAvatar and the cleared input becomes etCode. The behaviour stays the same: the blank-nickname fallback to the hint string and the later clear-and-refresh are untouched. The activity's binding type and constructor call have to change too, along with every other reader of binding.e and the other letters. That includes the two click listeners and probably other files that still need a look. A check should confirm that the nickname, the avatar and the input clearing still land on the right views.